Order and ride statuses, login and registration results, and profile types are written as bare integers (5, 4, 3, 1, -1) throughout the services, the database adapter and the tests. Nobody can tell what 5 or 4 means without reading comments. These values should be referred to by meaningful names everywhere, including in the passenger tests' cancellation assertions, so the meaning is explicit and consistent.

In the passenger job tests, both cancellation flows end by asserting that the server order's "status" equals 5. That is the same value TaxiService and PassengerService write when an order disappears or is cancelled, and it is the value DatabaseAdapter filters out alongside 4 for finished orders. I am moving all of these literals to named constants in the shared util Constants class. The tests should use the same names as production code, so a reader sees "canceled" rather than 5. Then if the numeric value is ever revisited, the tests and the code stay tied together instead of drifting apart.

Behaviour must not change. Constants.STATUS_CANCELED has to equal 5 exactly, or these assertions will start failing for the wrong reason. I still need to confirm that definition. The change to this file is limited to the import and the two assertions, and both tests should still pass unchanged. The driver test gets the same treatment for its finished status.